The pick-up checkout test in CheckoutJobsTest only covers the default pickup point. It switches to pick-up and then places the order with shop 1, the shop preselected on the confirm screen. A shopper can also open the pickup points list, choose a region in its selector dialog, and tap a shop there. Nothing checks that path. I want the test to drive that choice through the real screens: pick the second region, take its only shop, see that shop's details on the confirm screen, and assert that the order goes out with that shop rather than the default.

At present the test builds a confirm screen with two products and switches it to pick-up, expecting a freight of 0.00. It checks the 10:00-22:00 delivery window and that the address view shows 23801234. Then it applies coupon 803 and pays. At the end it asserts that the last order has delivery "0" and pickupShop 1. So the only pickup shop ever used is the one the confirm screen preselects. The flow where a shopper picks another point is never exercised, and a regression there would go unnoticed.

To cover it, I click selftake_address_layout on the confirm screen. I wait until ZiQuAddressListActivity is opened and bring it up with the existing open/opened helpers. That screen shows a region selector as a dialog. Its list lives in the dialog's decor view and has no id that I can rely on from here, so I add a small helper, listIn. It recursively walks a view tree and returns the first ListView it finds, or null if there is none. I use it on ShadowDialog.getLatestDialog(). Searching the tree is sturdier than guessing at an id, and keeping the helper private to the test class avoids touching the production code.

The region data loads asynchronously. I need to wait until the adapter has exactly two entries and the first entry's text is not empty, so I don't click on placeholders. I then perform an item click on position 1, passing a real view from getView. That matters because the activity's listener probably reads the clicked view or position.

Next, ziqu_address_listview should refill with that region's shops. I wait for a non-null adapter with a count of 1, then click position 0. Back on the confirm screen, I wait until the address view's texts contain 25761234, which is shop 2's phone number. This confirms the result actually came back. The existing check for 23801234 stays earlier in the test as the baseline for the default shop.

Other parts have to line up. The fake backend probably needs a second region holding shop 2 with phone 25761234, and that still needs a look, since the assertions depend on it. The final assertion changes from pickupShop 1 to 2. The remaining order assertions stay unchanged: the deliveryTime built from today plus 10:00-22:00, moneyCoupon 10.00, and moneyOrder 477.00. Together they show the coupon and totals survive the shop change. One edge case is the 10:00-22:00 check, which runs before the new shop is chosen. If shop 2 had a different window, the deliveryTime assertion would catch it.